The add-device screen no longer lines up with the rest of the app. It looks up its views and matches clicks through a nonstandard ids holder instead of the normal Android view ids. It also closes its busy indicator through an accessor that the shared base activity no longer provides under that name. Other settings screens are being moved the same way. This screen should build again and behave exactly as before. Each add-method row should open its screen, and the busy indicator should still close on every success and failure path.

Right now this activity reaches every view through `R.ViewIds.*`. That covers the title bar, the six `ListSelectItem` rows and the hideable `LinearLayout` in `initViews`, plus the case labels in `onStatusChanged` that route clicks to `APConfigNetWorkTip`, `SnAddDevActivity` (with and without `Add_Dev_Type` 2), `RouteRemindActivity` and `SearchDevActivity`, and that start the location permission check. In the message handler, every place that ends a request calls `getLoadingDialog().dismiss()`. Those places are the two delayed runnables for password and user-name errors, the generic error branch before `ErrorHandler.handleError`, and the 5128 config reply.

The cause is a wider rename across the project. The screens that move together with this one all switch from the `ViewIds` holder to plain `R.id`. They also replace `getLoadingDialog()` and `getWaitDialog()` with `getBarHelper()` on the base activities, and some base hooks are renamed as well. This file has to follow, or it stops compiling against the shared base and the generated resources. The layout id names stay the same: `add_device_title`, `lis_add_by_quick_config` and the rest keep their spelling. So this is a mechanical move from one holder class to another, with no layout work.

I could add a compatibility shim, such as an old-named accessor on the base or a `ViewIds` alias class. That would let this file stay as it is. I prefer the direct rename. The sibling screens are already going straight to `R.id` and `getBarHelper()`, and keeping two names for one thing would only invite drift. I'll keep the `findViewById` casts as they are so the change stays minimal and easy to review.

One real constraint is `onStatusChanged`. It is a `switch`, so every `R.id.*` label must be a compile-time constant. That holds where resource ids are generated as final. If this code sits in a library module, or the build emits non-final ids, the switch fails to compile and would need to become an if/else chain. The `IntelligentVigilanceActivity` and `PassAndPermActivity` siblings also switch on `R.id`, so probably the ids are final here, but I still want to check the module setup. Behavior on the dismiss paths should not change. The password and user-name error branches still dismiss inside the `postDelayed` runnable, right before they show `CommonDialogs.showDeviceLoginDialog` on `ActivityTracker.getCurrent()`. The 5128 branch still dismisses before it tests for `"SystemInfo"`, so non-SystemInfo replies still only close the indicator. I also need to confirm that `getBarHelper().dismiss()` is harmless when nothing is showing, as the old dialog's dismiss presumably was, because the 5128 path can arrive without a matching show.

The `getLoadingDialog()` name needs a project-wide search, including any spot in this file that calls `show()` on it, since every such use needs the same replacement. Any leftover `import ...R.ViewIds` or `ViewIds.` reference elsewhere also has to go. The other screens are handling their own parts of this, including the base-hook renames.

For tests, I'd pin down that clicking each of the six rows opens the expected activity, and that the 4G row carries `Add_Dev_Type` 2 while the scan-QR row does not. I'd also check that the AP-connect row asks for `ACCESS_FINE_LOCATION`. For the handler, each failure kind and the 5128 reply should leave the busy indicator hidden. The two credential errors should also bring up the login dialog with mode 2 or 1 respectively.